Every Robolectric test that talks to the PlatformStub has to register its own endpoint routes in setUp, repeating the same path-to-collection mappings across many test classes. The stub should know the app's endpoints by default, so tests only seed data.

Right now each test's setUp calls route(...) with a Route describing the endpoint path, the operation kind (page, create, upload, change, delete, detail) and options such as listKey, match, totalKey, key and page parameters. The same paths, like DJPlatform/app/home/uploadFiles, are declared in several classes with different collection names ("uploads", "pictures"). This duplication is fragile and drifts. I want the stub to carry a built-in route table, so tests drop their route calls and the now-unused Route import.

Once routes are shared, collection names are fixed per endpoint. Tests that invented their own names must seed the canonical ones. For example, the sport-create test seeds "athletics" instead of "types", and the seckill list test seeds "seckillBuyers" instead of "buyers". In this invite-create test, I keep seeding industries as before, but the key it uses still needs a check against the shared table. Tests should confirm that paging, matching and list keys behave as the per-test routes did.